When you tap the camera preview in the editor to focus, the focus ring appears centred on the tap as it should. It is meant to start larger than its resting size, about half again as big, and then settle. The enlarged ring is currently clipped by the frame it sits in, so its outer edge is cut off instead of drawing in full around the tap. The ring should draw uncut at that starting size.

The existing tap-and-pinch test in EditorCameraTest checks only layout facts about the ring. It checks that the ring is visible, that its x position centres it on the tap within a pixel, and that the focus-rect ImageView has a drawable. None of that notices clipping, because a view can sit in the right place with the right size and still have its scaled-up part cut off by a parent that clips children. The scale-up probably comes from a scale property set on the ring, which happens after layout. I still need to check which container around cacaptureactivity_focusrect clips, and the fix will probably be to stop that clipping, or to give the ring's frame room for the 1.5× size.

To catch this, the test has to look at real pixels. I'll run this test under Robolectric's native graphics mode, draw focusView into an ARGB_8888 bitmap through a Canvas, and sample a pixel to the right of the tap at about three quarters of the ring's width. That is where the edge of a ring at 1.5× its width lands. Pulling back two pixels keeps the sample on the stroke rather than past it. The pixel should be the ring's colour, 0xFFFFCC00. If the ring is clipped at its normal bounds, that spot is empty, so the assertion fails until the clipping is fixed. The pinch-zoom checks after it stay as they are.